In the Kaijiang history fragments, the value passed to newInstance and stored under "extra_lotterycoe" is called a lottery code in local names, fields and parameters. It is really the lottery id, and it is sent as LotteryHistoryParam.lotteryId. The naming should say id everywhere so readers stop mistaking it for a separate code value.

Right now KaijiangBjkl8Fragment.newInstance takes a parameter named lotteryCode and puts it in the bundle under "extra_lotterycoe". loadData reads it back into a local also named lotteryCode and assigns it straight to param.lotteryId. The same mislabel shows up in the Gd11X5, Shifen and Pl3 fragments, in one case spelled lotterycode. In HashBjl and Saiche it is a field. HashBjl even parses it with Integer.valueOf to check LotteryGame.isHashGame, so it is plainly a numeric id and not a code.

I'm only renaming Java identifiers to lotteryId, meaning parameters, locals and fields, plus the comment that refers to the old name. I'm leaving the bundle key string "extra_lotterycoe" alone, typo and all. The comments warn that the put and get sides must match, and other code may still read that key, so changing it would need a wider look for little gain. Callers pass arguments by position, so they shouldn't need changes. Behaviour stays the same, so no new test is needed beyond checking that each fragment still sends the value it was given as lotteryId.